The view helper's setter and getter methods all carry an unexplained "2" suffix: setText2, setImageResource2, setImageDrawable2, setTag2, getTag2, setBackgroundColor2. Every call site, including the sensor detail view, has to use these odd names. They read like leftovers and make people wonder whether an unsuffixed variant exists or behaves differently. The helper should expose the plain names that match the Android View methods they wrap, and every caller, the sensor detail view included, should use those names with no change in behaviour.

In SensorDetailView, the code that binds a sensor's product name, manufacturer, icon, protocol icon and connection status calls viewHelper.setText2 and viewHelper.setImageResource2. In ViewHelper, these and setImageDrawable2, setTag2, getTag2 and setBackgroundColor2 each look up the view by id with findView and then call the matching Android method. The image setters first check that the view is an ImageView, and setText checks for a TextView so that a wrong view type fails with a clear error. The "2" adds no meaning. Nothing in the helper suggests that a second variant exists or is planned. It is unclear why the suffix is there, and it only confuses readers.

My plan is a straight rename in ViewHelper to the unsuffixed names: getTag, setTag, setText, setImageResource, setImageDrawable and setBackgroundColor. The signatures and bodies stay the same, and the callers change with them. I could keep the old names as deprecated forwarding methods, but I won't. That would keep both spellings in use, and the helper seems to be used only inside this project, so a clean rename is cheaper. The plain names also match the View methods they wrap, which makes call sites read naturally.

For SensorDetailView, each setText2 becomes setText and each setImageResource2 becomes setImageResource. The logic stays the same. An icon id of 0 still sets Drawable2.ic_sensor_kickr, hides sensor_icon and shows sensor_icon_unknown. The network type switch still maps ANT and SIM to ic_protocol_ant and BTLE to ic_protocol_btle, and any other value still throws AssertionError. The connection text still reads "Connected" or "Connecting", and the progress view is hidden or shown to match. ViewHelper is not a View subclass, so the new names cannot collide with inherited View methods. Other users of the suffixed methods probably exist elsewhere, and I need to search the whole project so nothing keeps calling a removed name. The compiler will flag any I miss.

There is no change in behaviour to test. The build succeeding is the main check. A small test on ViewHelper is still useful: setText on a TextView sets the text, and setImageResource on a non-ImageView still raises the ClassCastException. For SensorDetailView, the test should confirm that an icon id of 0 still shows the unknown-sensor view and that each network type picks the expected protocol drawable.